The preference helpers in AppPrefs are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing and reads like a leftover duplicate. Callers should use plain getInt, getString and getBoolean so the API is clear and consistent with the rest of the class.

AppPrefs wraps SharedPreferences opened with CONTEXT_PREFS_NAME in private mode. Its readers carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Why they were suffixed is unclear, and the name suggests there is an original version that callers should prefer. I will rename them to getInt, getString and getBoolean and leave their bodies alone. Behaviour stays the same, including that getString reads a missing key as "". I keep the renamed methods rather than adding unsuffixed aliases that delegate, because two names for one read would only spread the confusion. First I need to check that AppPrefs has no existing getInt, getString or getBoolean overloads with the same parameters that would clash.

Every caller has to be updated in the same change, or the build breaks. That covers GoodsActivity, GoodsInfoActivity, GoodsAdapter, AddGoodsActivity, OrderPayActivity and the tests, and probably other files too, so I will search the whole project for the old names. While in GoodsInfoActivity I will also rename its private startChat2 to startChat for the same reason. The existing tests, such as the checks that "password" reads as "" after logout and the userName check after login, should pass unchanged once they call getString.